In SetDeviceSSIDBySupportTask, the last parameter of fetchWlanConfig is called obj, which says nothing about what it holds. Readers have to look at the type to see that it is the WLAN config being filled. Give it a clear, descriptive name, keep the doc comment in line with it, and leave behavior unchanged.

Right now fetchWlanConfig calls INetSDK.GetNewDevConfig to read the named JSON config into a char buffer of bufferSize. If that works, it calls INetSDK.ParseData to parse the buffer into the CFG_NETAPP_WLAN argument. It returns false if either step fails. The argument is called obj, and the Javadoc also says obj and warns that it may be only partly filled. The name "obj" only says it is an object, yet the whole point of the method is to fill in that WLAN config.

I'll rename it to wlanConfig. The only places to update are the parameter itself, the one ParseData call that uses it, and the two mentions in the Javadoc, so the comment still describes the out-parameter correctly. Java passes arguments by position, so callers do not change. The fallible calls, the 5000 timeout and the return values all stay as they are. No new test is needed. Existing tests of fetchWlanConfig should still pass once it compiles.